When a new sighting cannot be submitted, the user sometimes gets the wrong message, or the same failure is reported twice. If a picked photo has been deleted before submitting, the form should say the image cannot be used. If the server cannot be reached, it should show the connection failure once. Each problem needs its own clear message.

Right now NewSightingSubmissionManager keeps a buildError field. When build() throws, the field holds the exception and requestBodyMap is set to null. buildSessionObservable() then passes that raw exception to onUploadSightingError. So a picked photo that can no longer be read comes back to the user as a generic upload error, not an image problem. Separately, the request body's onError calls callback.onUploadSightingError(e) as well. That code runs on the HTTP client's thread, and the upload use case's error handler reports the same failure again. The result is a second callback, probably off the main thread.

I'll remove buildError entirely. A failed build now means the image could not be read, so it reports through onStoreImageError(R.string.error_image). The body's onError stops calling the callback and only explains why: the upload's own error reaches the callback on the main thread. The test extends eachMissingPartShowsItsOwnMessage. It picks a photo, deletes the file, and expects "Cannot use this image." It then replaces the photo, stops the server, and expects exactly the "Failed to connect to …" text built from the server's base URL.